When a player taps the update button on the release prompt and no installed app can open the download link, the game crashes. The failed hand-off should just be logged while the game keeps running, because a missing browser or store app should not kill the session.

Right now openDownloadUrl parses the URL, wraps it in an ACTION_VIEW intent and passes it straight to activity.startActivity. If nothing on the device resolves that intent, for example a stripped-down device with no browser or a URL scheme nothing handles, Android throws ActivityNotFoundException. Nothing here catches it, so it unwinds from the prompt's button click and takes the game down. I'll catch exactly that exception around startActivity and log it through LogHelper.e with LOG_TAG, including the URL. Checking resolveActivity first is the other obvious route, but on newer Android versions package visibility rules can make it report no handler when one exists, so catching the exception is more reliable.

I won't add any user-facing message. The player tapped the button and the failure is only logged. A test should open the release prompt for a newer version, configure the shadow app so unresolvable activities throw, tap btn_positive, and assert the activity is not finishing.